The match statistics code still uses "statisticsItem" names even though it deals with matches. The practice fragment also declares a match presenter field that is never used. These leftovers from copied code make the classes confusing to read. The names should match what the code does, and the unused field should be gone.

In StatisticsMatchFragment, the presenter field is called statisticsItemPresenter. It gets built in initializePresenter with StatisticsMatchProxySource.getInstance(), is attached to the fragment, and then loadTabList(mClassno, 1) is called on it. In StatisticsMatchPresenter, the proxy field, the constructor argument, and the anonymous Consumer's variables for the response and the bean all still say "Item". The code works fine, but the names point to an item screen that this class is not.

I'll rename the fragment field to matchPresenter at its declaration and at each place it is used. In the presenter, the Item names become Match names. Behaviour stays the same, so the test is simply that it compiles and the tabs still load. StatisticsPracticeFragment declares a StatisticsMatchPresenter field it never uses, along with the import for it. I'll delete both rather than rename the field, since nothing refers to it. Other files may still use the old names and need a look.